The default device settings manager no longer builds against the reshaped settings interface and logging configuration helper. It should compile again and still apply remote log level and NTP settings exactly as before, with no change in runtime behaviour.

`applyRemoteSettings` takes a bare `DeviceSettings` type. The overridden method probably now declares its parameter as the type nested inside `DeviceSettingsManager`, so the override signature no longer matches. Qualifying the parameter as `DeviceSettingsManager.DeviceSettings` fixes that without a new import, and it makes clear which settings type is meant. The body still reads `logLevel` and `ntpServerUrls` and passes them to `applyLoggingSettings` and `applyNtpSettings`, so nothing downstream needs to change.

The second break is the named argument `addFileAppender = false` in the call to `configureLogback`. Kotlin rejects a named argument when the callee's parameter has been renamed or the callee is not Kotlin. I'm passing `false` positionally, which keeps the behaviour: no file appender when a remote level is set. I still need to check that the second parameter really is that boolean, because a positional argument would quietly accept a reordered signature.

The local-override guard on "log-level-dev-override" and the reset to defaults for a blank level stay as they are. A test should check three cases: a non-blank level calls `configureLogback` with `false`, a blank level resets to defaults, and an existing override skips both.